Several basket-related click listeners, runnables and callbacks read the static CommonBasketActivity.code into local variables that are never used. This is noise that misleads readers into thinking the value matters there. Clean these out so each handler does only what it visibly needs, with no behaviour change.

In DiscountClickListener, both the branch that opens the discount input (case 0) and the branch that applies it (case 1) begin by copying CommonBasketActivity.code into a local (i11, i12) that nothing reads afterwards. The same dead read appears in BasketUpdateRunnable, BasketRequestCallback, CommonBasketCallback and EmptyBasketClickListener. In the last one the read is the whole click body, and its class comment even describes the read as the listener's behaviour. These reads make a reviewer hunt for a dependency on the code that does not exist.

A plain read of a static int has no side effect, so I drop the statements and leave every other call as it is. Showing the layout, clearing and restoring the field, showing and hiding the keyboard, and posting tasks all keep their order. I also update the EmptyBasketClickListener comment and drop its now-unused import. Other files with the same pattern probably need the same cleanup and still need a look. A test only needs to confirm that the discount open and apply flows behave exactly as before.